ObserverDispatcher's analytics callback is hard to read and fragile because it is written against opaque, single-letter types and methods. Examples are the interface bd.a_2.a_3, the method d(bd.b_2), the type cc.a_2, and calls like analytics.c(origin, listener). Nobody can tell from the source that this is the Firebase deferred-component hook, or that it registers an analytics connector listener. The callback should be expressed in terms of the real Firebase analytics connector and deferred-provider API. Its behaviour should stay the same: try the "clx" origin first, fall back to "crash", and log the same messages.

When the deferred analytics connector becomes available, ObserverDispatcher's callback does three things. It casts the provided object, builds a header reader, and tries to register it as a listener under origin "clx". If that returns null, it logs a debug message (when loggable) and retries with "crash". If the retry succeeds, it warns that a newer Analytics SDK is available. All of this goes through bd.a_2.a_3, bd.b_2, cc.a_2 and the method c. These names say nothing about their meaning, so the class's dependency on Firebase is invisible, and it is easy to break when the binding shifts.

I want the class to implement Firebase's Deferred.DeferredHandler directly and override handle(Provider). The provider's value then becomes an AnalyticsConnector, and registration uses registerAnalyticsConnectorListener, which returns an AnalyticsConnectorHandle. Neighbouring code is moving the same way, with Glide, suncalc and MobileAds swapped in for opaque names, so this fits. I am keeping the cast and the origin strings exactly as they are. I am also leaving hc.a_2, hc.b_2 and androidx.lifecycle.q_2 alone for now; what they really are still needs a look before renaming. The real risk is type compatibility. hc.b_2 has to be acceptable as the listener argument of registerAnalyticsConnectorListener. Whatever registers this dispatcher with a Deferred also has to expect a DeferredHandler rather than bd.a_2.a_3. I still need to check those call sites.

Other Observer and BitmapCallback branches keyed on type stay unaffected. A test should mock Provider and AnalyticsConnector and cover three cases. First, "clx" returns a handle and "crash" is never tried. Second, "clx" returns null, "crash" is tried, and the warning is logged. Third, both return null and no warning is logged.